The certification dialog calls `removeIdCard` with a map typed `HashMap<String, Any?>`. Across the app, request maps are being tightened to string keys and non-null string values. This call site should match that stricter parameter type so the project keeps compiling and request payloads stay consistently typed.

In `ShipCertificationDialogActivity`, `iPstCertification?.removeIdCard` is called from two branches. One is the company branch when `userType` is "1", and the other is the person branch when `userType` is "2". Both pass an empty `HashMap<String, Any?>()`. The presenter's `removeIdCard` probably now takes string-to-string parameters, in line with the neighbouring move to `MutableMap<String, String>` in the offline bid code. A map of `Any?` values would then no longer type-check.

The maps are empty, so I only need to change the type arguments to `HashMap<String, String>()`. There are no values to coerce, unlike the `expectId ?: ""` fallback elsewhere. Both call sites have to change together. The `startUI`/`finish` paths don't build maps and stay as they are. I should still check the `removeIdCard` declaration and its implementation for the new signature. A test only needs to confirm that both branches still call `removeIdCard` with an empty map.